When the user confirms deleting all data from the readings table, nothing happens today: that dialog's confirm branch is still commented out, because it needs the "restart logging if autostart is on" step. That step is currently written inline inside the notification settings click handler only. The delete-all confirmation should work, and afterwards it should restart logging the same way whenever autostart is enabled.

Today the code-1 branch of ClickAction launches on the fragment's lifecycleScope, switches to the main dispatcher and, inside a with(requireContext()) block, reads the autostart preference through Settings.getSharedPreferences(). If that preference is true, it calls ContextCompat.startForegroundService with BarometerScheduler.createPollingIntent(this, "NOTIFICATION_UPDATE"). The DialogButtonListener's kind-2 branch for DeleteAllDataConfirmDialog needs this same step after it dismisses the dialog. The step is only an inline block, so the listener has nothing it can call.

I'll move the block into a top-level extension, Context.startLoggingIfAutostart(), in this package. Then ClickAction and the TableViewActivity path can share one definition. Copying the block into the listener would be the other option, but the two copies could drift apart on the preference key or the intent action. An extension on Context works from both a fragment context and an activity. The behaviour must not change: default false, the same key and the same "NOTIFICATION_UPDATE" action. Beside this, the listener needs its imports restored and the kind-2 branch uncommented, and it should launch in the activity's lifecycleScope. A test should check that the service starts only when autostart is true, from both callers.